In the points/integral list screen, if a "load more" request at the bottom of the list fails, the page counter stays advanced. The next load then skips a page of records. A failed footer load should leave the page where it was, so that retrying fetches the same page again.

In onFooterLoad I increment page before calling getdata(false). I set islog to "false" before the request is sent. When the request fails, onError only stops the header and footer spinners, and nothing restores page. That is the cause: a failed load of page N leaves page at N, so the next footer pull requests N+1 and page N's rows never appear. The simplest fix is to undo the increment in onError, because that is where I already handle failure. Incrementing only on success would mean touching the success path and every place that reads page. I still need to check how getdata uses it.

I guard the decrement with page > 1 so a failed first load or header refresh never pushes page below 1. This assumes a header refresh resets page to 1. I should confirm that in the refresh handler. Otherwise a failed refresh on a later page would also step page back. The list keeps its rows on error. A test should fail a footer load and check that the retry requests the same page. It should also check that a failed first load leaves page at 1.